The startup config manager still points at config classes and helpers from their old scattered packages and names. Other parts of the config stack have already moved to a consolidated set: the base config manager, config utilities, filter registry, and a single internal helper for startup-cost logging and md5 checks. As a result this class is out of step with the rest and will probably no longer build. It should be brought in line with the consolidated API. Startup behaviour must not change: the init sequence, the ready callbacks, the filter-registry step gated by the enable flags, and the startup-cost log keys.

Right now StartupConfigManager extends a ConfigManager imported from configapi. It uses ConfigUtils from configutil and FilterRegistry from filter, and it logs startup costs through InternalUtils. After reading becomes possible, if ConfigUtils.isForceEnabled() or isConfigEnabled() holds, it calls FilterRegistry.getInstance().onConfigReady(). During background init it builds a ConfigInitializerV2, calls init with a callback to onInitCode, and reads getConfigVersion and getConfigHash into configVersion and configHash. Around that it logs costs such as "on_config_ready" and "config_manager_init_success_code_" plus the code. The surrounding files have moved on. The facade now delegates to app.config9.ConfigManager. ConfigUtils lives in app.config, FilterRegistry in config3, and the startup-cost and md5 helpers are collected in xmg.mobilebase.arch.config.internal.ConfigHelper. The fetcher now calls setUpdateSucceeded and updateFromBytes on the registry.

So the job is to realign this class rather than add anything new. The base class becomes app.config9.ConfigManager, which already sits next to PmmErrorReporter in the same package. ConfigUtils comes from app.config and FilterRegistry from config3. Every InternalUtils.logStartupCost call becomes ConfigHelper.logStartupCost with the same key strings. On the registry, the ready hook is checkCompleteness. On ConfigInitializerV2 the entry point is start, and the two values I store come from getPresetCvv and getCurCvv. I'm keeping the call shapes: the lambda into onInitCode, and the log after the fields are set. I'm not adding shims or aliases for the old names, because other callers are already migrating and a second path would just drift.

The conditions and order around these calls stay as they are. The registry hook still runs only under the force-enabled or config-enabled check. In the isLoaded() shortcut, onReadyToRead(Integer.MIN_VALUE) and onReadyToUpdate() still run before the cost log and the return. onInitCode still calls onReadyToUpdate only on InitCode.ReadyToUpdate. The thread-priority handling and the catch that logs through Logger.logError are untouched. One thing still needs a look: whether getPresetCvv and getCurCvv really match what configVersion and configHash are used for downstream. The names suggest preset and current cvv, so I'll check ConfigInitializerV2 and the readers of those fields before I trust the mapping.

Other callers of InternalUtils, onConfigReady, or the old ConfigInitializerV2 methods probably need the same update, and I'll search for them. Tests should pin down a few things. The completeness check runs after ready-to-read exactly when either enable flag is true, and not otherwise. The startup-cost keys are logged unchanged through ConfigHelper on both the already-loaded and background paths. configVersion and configHash are populated from the initializer after start returns.